Sharing an edited image from the image viewer does not reliably work. The share intent hands the picture to other apps as a raw file path address, which receiving apps often cannot open, and on newer Android versions the share can fail outright. Sharing should send the image in a form that the chosen app is allowed to read.

Right now the share button in ViewImageActivity builds an ACTION_SEND intent with type image/jpeg. It sends nothing when imagePath is null or empty. Otherwise it puts Uri.fromFile(new File(imagePath)) into EXTRA_STREAM. A file:// Uri exposes a path in the app's own storage, and the receiving app usually has no permission to read it. On newer Android versions, exposing a file:// Uri in an intent can also throw. The fix is to get a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. The null-or-empty guard and the chooser title stay as they are.

This only works if a provider with that exact authority is declared in the manifest. Its paths resource must also cover wherever imagePath points. Both still need checking, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. The BaseActivity import also has to point at app.callbacks. A test should click the share view and check two things: the chooser's inner intent carries a content:// Uri with the expected authority, and it has the read-grant flag.